The background-jobs tests need a second person in the picture. Contacts, sharing and friend positions only mean something when another user exists on the server, has signed in with a phone number, has shared a location and has perhaps asked us for friendship. Today the test helpers cannot set that up. The app's own contact list comes from Facebook friends, which no test build can reach. Separately, a test's broadcasts can be taken by local receivers left over from screens in an earlier test. I want tests to be able to stage such a friend easily, and each test to start with clean local broadcast state.

TestUtil today gives the tests idleUntil and resetStatics. resetStatics clears the app singletons that keep the last Robolectric application's context, database or session, and it is meant to run in @After. It has nothing for simulating a second device. The new BackgroundJobsTest covers contacts and sharing. It needs another user known to the stub server, with a verified phone identity and a posted location, and optionally a pending friend request to our user.

The most faithful way to build that user is to drive the server's own endpoints the way a real phone would. The phone registers anonymously, swaps the anonymous token for an access token, registers and verifies the phone number, then takes a phone token. The verification code comes from the stub server's lastCode for that number. After that the friend posts its location and, if a contactIdentity is given, calls contacts/request. Seeding server state directly would be quicker, but it would skip the very paths the app depends on. I'll put a small generic helper, call, next to it. It POSTs JSON to v2/users/PATH with an X-SV-Token2 Authorization header when a token is present and none when it isn't. It treats any response other than 200 as a failure and parses the body with Gson. For a test helper, a thrown IllegalStateException naming the path is the clearest way to fail.

The client side can't learn about this friend the normal way, because the contact list is the user's Facebook friends. So the helper builds an SVUser with identity "phone::" plus the number, type "phone", the phone and the name. It puts that user into ContactManager's getContactsMeta, which is probably where that list would have put it. The helper returns the friend's token so a test can keep acting as the friend. ContactManager is a singleton, so this entry has to be wiped between tests. I still need to check that resetStatics already covers it.

A second problem is LocalBroadcastManager. Its static mInstance outlives each test's application, so receivers registered by an earlier test's screens, such as the unlock monitor, are still attached and take the new test's broadcasts. Resetting mInstance to null by reflection inside resetStatics fixes that. It sits in the same ReflectiveOperationException handling as the other resets. Unregistering each receiver by hand would be more fragile.

Tests should confirm that a friend made this way shows up with its position and, when a request is sent, with that pending request. They should also confirm that a broadcast sent in one test reaches no receiver from the test before it. A related fix elsewhere makes GeofenceManager check getGeoRegionsHash with isEmpty rather than against null, which the geofence tests should cover.